The launch check takes a screenshot and lists the texts of an app's first screen, but the result does not match what a user sees. Images that load in the background are often missing, and anything shown in a separate window on top of the activity, such as a splash ad, is absent from both the picture and the printed texts. The screenshot and text dump should reflect the whole first screen, including background-loaded images and overlay windows, so the check shows the app's real first impression.

Right now the activity is built and set up, the main looper is idled once, and then only the activity's decor view is used. Its texts are printed and it is drawn into a bitmap sized to that view. A single idle runs whatever is already queued, but images fetched on background threads finish later. The posts they make to the main thread come after that idle, so they never show up. Any window added through the window manager, such as a splash ad dialog or popup, has its own root view, so drawing only the decor view leaves it out.

To let the background work finish, I'll alternate between advancing the looper's clock in small steps with idleFor and sleeping the real thread for the same amount. Idling alone won't wait for worker threads, and sleeping alone won't run the delayed main-thread messages. Forty rounds of 50 ms gives about two seconds. That should be long enough for images but well within a splash ad's display time, so the ad is still on screen when the picture is taken.

For the windows, I'll ask WindowManagerGlobal for its view root names and collect each root view, skipping the decor view since it goes first. Each window's texts get printed, and each is drawn onto the shared canvas after translating by its getLocationOnScreen offset, so that dialogs smaller than the screen end up in the right place. The bitmap stays sized to the decor view, so any window reaching past it gets clipped. A test should launch an app that opens an overlay window and confirm that the overlay's texts are printed and its pixels appear in the saved PNG.